Screens and their view contracts still point their error mapping at ErrorHandler2.ErrorScreenParams. The project should use the plain ErrorHandler name throughout, with no leftover "2" variant. That keeps one clear error-handling entry point and avoids confusion about which handler is current.

Right now NewSavingSummaryFragment imports com.solletor.util.ErrorHandler2. Its mapError override returns ErrorHandler2.ErrorScreenParams(this, throwable). The same holds across the view interfaces, including SavingSummaryView, SavingDetailsView, OnboardingView, PersonalDetailsView, OperationsView, LoanDetailsView, AuthView, CardListView and OnboardingTermsView2. It also holds in the fragments that implement them. Because the override's return type must be a subtype of the interface's, every implementer and its interface have to switch to ErrorHandler.ErrorScreenParams together. Otherwise the build breaks on a signature mismatch.

This is a straight rename. The constructor arguments and nullability stay as they are. SavingSummaryView declares a nullable return, and the fragment narrows it to non-null, which Kotlin allows. I'll still check that com.solletor.util.ErrorHandler really exposes an ErrorScreenParams taking the same (fragment, throwable) arguments. I'll also check that no presenter or other caller still references ErrorHandler2. No behaviour should change, so a compile plus the existing error-screen tests should be enough.